The permission screen's helper that requests storage, phone and location permissions is called `permissiongranted`. That name says the permissions are already granted, but the method actually asks for them. Anyone reading the flow in `onCreate` gets the wrong idea. Please rename it so the name describes what it does, with no change in behaviour.

In `onCreate`, one branch starts `AkalLiveHomeScreen` and finishes. The other branch calls `permissiongranted()`. That method uses `PermissionUtil.with(this).request(...)` to ask for WRITE_EXTERNAL_STORAGE, CALL_PHONE and ACCESS_FINE_LOCATION, and keeps the handle in `mBothPermissionRequest`. Its comment says the result comes back through `onRequestPermissionsResult`. So the name describes an outcome the method merely starts, and it could easily be confused with a result callback. I'll call it `askPermissions`, which matches the request-side meaning and fits Java camelCase.

This is a pure rename of a private method, so only callers in this class can reference it. I still need to search the class for any other `permissiongranted` calls, for example in a retry path after a denial, and update them. The other files changing at the same time probably carry similar renames, and I should check those separately. Nothing about request code 103 or the result handling changes. No new test is needed beyond confirming that the prompt still appears on the path that requests permissions.